Several comments in the file-browser dialog refer to methods by names that do not exist in the class, such as adapter.a(), e0_2, p0 and Q. Anyone reading the state-saving and empty-state logic cannot tell which methods are meant. The comments should name the real methods so the explanation of when state is saved and restored matches the code.

The code is already correct. In FileBrowserDialog, the empty-state check calls adapter.getItemCount(). saveState() builds a fresh bundle only when getDialog() is non-null and stores it in the arguments under "internalSavedViewState8954201239547". onDestroyView() calls saveState() before delegating to super. The comments, though, describe this with names that match nothing in the class: adapter.a(), e0_2, p0 and Q. From context, e0_2 means getDialog(), a() means getItemCount(), p0 is where the saved bundle is read back (onCreateDialog), and Q is the other place saveState() runs (onSaveInstanceState). I rewrite each comment with the real name and keep its meaning the same, rewrapping lines so they stay within the width the file already uses.

I don't touch the logic. A few things stay as they are: the key string, the null check, and the rule that a previously restored bundle is written back unchanged when there is no dialog. The same stray names appear in the sibling dialogs (AddOrEditFileNameDialog, ExportNameDialogFragment, VacationFormDialog, TaskDialogBase, SubtaskEditDialog, EditOperationDialog), so I fix them the same way there. In VacationFormDialog that includes the {@link} targets, because javadoc links to nonexistent members break. Behavior doesn't change, so no new test is needed. At most I check that the build compiles and that javadoc still resolves the links.